Several Robolectric test classes each carry their own copies of the same plumbing: a loop that idles the main looper until a condition holds, a wait for the next started activity, a 510 ms idle to get past a view's click guard, helpers that make files or lay out list rows, and a companion that starts and stops the stub backend around the class. The copies have already drifted apart, and each new test class has to copy them again. I want one shared set of these test steps that every test class uses, with each test behaving exactly as it does now.

Right now the dialog test has a private `waitFor` that sleeps 20 ms, calls `idle()` on the main looper's shadow, gives up after 10 s of real time, and then asserts "timed out". It also has a companion whose `@BeforeClass`/`@AfterClass` methods call `StubServer.start()` and `StubServer.stop()`. After tapping `tv_confrim` it calls `idleFor(Duration.ofMillis(510))`, because the click guard drops a second tap that comes within 500 ms of the looper's clock. The optimize-tab test has its own `idleUntil`, which steps the looper with `idleFor(stepMs)` where stepMs defaults to 0. It also has `nextStarted`, a file helper and a row helper, and the same server companion. The home-jobs test repeats the server setup as well. These copies disagree in small ways: one idles only what is due now, the other runs a fixed slice of fake time.

I'll put these steps in one top-level Kotlin file in the app's test package. The shared `idleUntil` takes a nullable step. Null means plain `idle()`, which keeps the dialog test's behaviour, and a number means `idleFor`. It also takes a timeout and returns the condition's last answer. `waitFor` wraps it with the same "timed out" assertion. `nextStarted` defaults its step to 0, matching the old helper. `pastClickGuard` defaults to 510 ms and carries the click-guard comment, so call sites no longer need it. For the server lifecycle, the code suggests either another companion or a JUnit rule. I'll use an abstract base class with a companion of `@JvmStatic @BeforeClass`/`@AfterClass` methods instead. JUnit runs a superclass's static class-level methods before the subclass's tests, so each test class only needs to extend it. A `@ClassRule` would need `@JvmField` on a companion in every class, which is more ceremony.

The dialog test's `setUp` also sets `YBastApp.instance` and calls `MMKV.initialize` on the Robolectric application. I'm dropping those lines, but that only works if the test application probably already does this on its own. I still need to check that before I trust it, because `MmkvUtil` and anything reading `YBastApp.instance` would fail without it. The file helper in the optimize test wrote real bytes. The shared `make` only sets the length, with an optional modification time. Size checks should see the same lengths, but I need to look at any test that reads file contents.

The dialog test, the optimize-tab test and the home-jobs test all have to switch to the shared imports, and their now-unused imports have to go. The other test classes that are changing need the same treatment. No new test is needed, because the existing suite is the check. Every class should still pass with the server started once per class. The dialog test should still see a second confirm tap accepted after the guard window, and the waits should still time out with "timed out" instead of hanging.